The search-task filter tests can tick an entry in the "fragment_edit_name" selection dialog, but nothing else in the test suite can. A new test for a realizador editing his web profile has to open the profession picker, tick "Pintor" alongside existing choices, and confirm. Dialog handling should be available to every work-area test, allow ticking several names at once, and not be copied between test classes.

Today the only dialog-picking code sits inside BuscarTareasTest.filtra. It waits for the fragment tagged "fragment_edit_name" and takes the ListView lista_search from dialogo.getDialog(). It waits until every adapter row has a child view, clicks the row whose item_search_name equals one name, then presses btn_dialog_search_done. The profile test also extends TrabajoTest, so I move this logic up into TrabajoTest as a static marcaEnDialogo(main, String... nombres) and have filtra call it. Varargs lets the profile form tick one or more professions through the same helper, and the filter keeps working with one name.

While moving it I look the list up via dialogo.getView() instead of getDialog(), which matches how the done button is already found. The helper only clicks rows whose text matches, so names already ticked are left alone. It depends on every row being laid out, which the getChildCount wait checks. That could hang on a list longer than the screen, so it probably suits only short lists. The new imports for DialogFragment and TextView move into TrabajoTest, and BuscarTareasTest drops its DialogFragment import. The profile test then pins down that ticking "Pintor" gives "Fontanero, Electricista, Pintor" on the button.